The video ad listener still refers to the IMA ads-manager-loaded event by an unclear short name, `h_2`, and reads the manager through an accessor called `a()`. Nobody can tell what it does or check it against the SDK. It should use the real IMA SDK type and accessor names, as the rest of the video code is moving to do, so the code reads clearly and builds against the real library.

Today `AdsManagerListener.onAdsManagerLoaded` takes an `l4.h_2` and stores the result of its `a()` on `videoAd.adsManager`. It then adds `videoAd::onAdEvent` as the ad event listener. The behaviour is correct, but the names say nothing. `VideoAd` now declares `adsManager` as the IMA `AdsManager` and `onAdEvent` as taking an `AdEvent`. So this listener has to use `AdsManagerLoadedEvent` and `getAdsManager()`, or the assignment and the method reference stop lining up.

I only swap the import, the parameter type and the accessor. The order stays the same: store the manager first, then attach the listener. That is what the doc comment promises, so I leave it alone. The code that registers this listener with the ads loader probably expects the IMA callback signature too, so that still needs a look. A test should check that after the callback, `videoAd.adsManager` is the event's manager and that its ad events reach `onAdEvent`.